The `cn.melsavio.libraries.util` package-related helpers are used under inconsistent names across the app. Some callers use `AppUtils` and others use `PackageUtil`, even though the library now exposes them as `PackageUtils`. Callers like the new-game list's install check should point at that one name. This keeps the code building and consistent.

The view holder in GameNewGameAdapter decides whether a game is installed in `isAppInstalled`. It returns false for a null game or an empty package name. Otherwise it asks `AppUtils.isAppInstalled` with the adapter's activity as the Context. The library's package helpers are being consolidated under `PackageUtils`, so `AppUtils` is the stale name here. The download button and the about screen use the same stale reference. I'll swap the import and the call, keeping the null and empty guard and the Context cast exactly as they are.

I keep `isAppInstalled` as the method name because the download button calls it the same way after the swap. The GameAdapter and detail screen call `PackageUtils.isInstalled`, so both names probably exist on the class, and that's worth a quick check. Other files still referencing `AppUtils`, `PackageUtil`, or similarly renamed utilities need the same update. A test should confirm that a null game, an empty package, and a missing package all report not installed, and that an installed package reports true.